The chat screen no longer lines up with the reworked chat view model and the renamed tracking labels. It still takes the old label type, calls view-model methods under their old names and roles, and uses an app-local message menu and an old URL-launcher call. Because it opens the channel from the composition body, the open runs again on every recomposition. Bring the screen in line so it builds, opens the channel only once, wires join, avatar, mention and reaction taps properly, and resets each one-shot navigation or share field after it fires.

Right now Chat takes a TrackingSource and calls chatViewModel.openDirectChat(id, trackingSource) straight from the composition body. The comment there already says this runs again with the same arguments on every recomposition, so the channel open repeats rather than happening once. The join button shows a spinner while state.isChannelLoading is true and otherwise calls joinChannel. Avatar and mention taps, and the reaction callback of ChatMessageMenus, call openUserProfile with a TrackingSource tag. After each one-shot navigation the screen calls a reset method: dismissAlert, dismissSheet, clearChannelError, dismissError or reloadChannel, depending on the field.

The cause is that the view model and the label type have moved underneath this screen. The view model now extends ReducerViewModel and tracks with ScreenName, the analytics event fields have new names, and channel helpers are extension calls. The screen's imports and call sites still use the old surface, so they need updating.

For opening the channel, I call initializeChannel(id, trackingSource) rather than openDirectChat. The view model keeps a channel id that is an empty string until a channel has been initialized. That suggests the open can be guarded there, so the call can stay in the body and only the first one opens the channel. The other choice is a LaunchedEffect keyed on id. That would also work, but it splits the guard across two places. I'll keep the call where it is and update the comment so it says only the first call opens. I still need to check that initializeChannel really returns early once that id is set, or the repeated calls will keep reopening.

The join button shows the spinner on state.joining and otherwise calls reloadChannel. The existing comment still holds: while joining, the button is swapped for the spinner, so it cannot be pressed twice. Avatar, mention and reaction taps go to openDirectChat(userId, ScreenName.…), keeping the same three tags: ChatProfilePicture, ChatMessageMention and ChatMessageReaction. I switch the menu to the SDK's MessageMenus and pass the same two false flags as MessageModerationDialog. UrlLauncher.launch becomes launchUrl.

The post-navigation resets are the part that needs the most care. After navigateToUserData the screen calls clearChannelError. After navigateToEventData it calls dismissAlert, after navigateToGroupChatDetails dismissSheet, and after navigateToSendFlowData hideLoader. dismissError stays after the share link. These follow the reset methods in the reworked view model, but I need to read each one and confirm it clears the exact field that just fired. If one clears something else, that handler will fire again on the next recomposition while the state still holds its value. The existing comment already warns about this. Other files may still pass a TrackingSource into Chat or import ChatMessageMenus, and those callers probably need the same rename.

A test should pin down a few things. Recomposing Chat several times with the same id should open the channel only once. The spinner should show while joining is true, and tapping the button should call reloadChannel. Avatar, mention and reaction taps should reach openDirectChat with their matching ScreenName. Each navigation callback should run exactly once per emission, meaning its state field is null or false after the reset.